In the mobile login screen, the remembered company logo URL is stored in a variable whose name carries a vague "nice" prefix that says nothing about its content. It should get a plain descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In LoginMobil, niceCompanyLogoUrl is remembered with companyLogo as its key. It builds the upload path from saveDomain and the logo name. When companyLogo is null the name part is an empty string, so the path ends in "logos/". AsyncImage takes this value as its model and falls back to fallbackImageUrl when it errors. The "nice" prefix adds nothing and sits oddly next to fallbackImageUrl, so I'm renaming the variable to companyLogoUrl to match that style.

This is a local rename only. The remember key, the string template and the onError handling all stay the same. I need to update every reference inside the composable. AsyncImage's model is the one I know of, but I should search the function for any others. A plain rename doesn't call for a new test. Any existing UI test can still check that the model URL ends in "logos/" when companyLogo is null and that the fallback appears on error.